Two gaps in how the Cosmic4 tracking starts up need tests that hold them in place. On first launch the install log should be reported to an https:// address, and a test should check that scheme rather than only the "INSTALL " prefix. Also, a device whose external storage is not mounted must still get a full, well-formed uuid of its own at startup. Today only the mounted case is covered. Tracking must not fail or lose its identifier just because shared storage is missing.

Today the first-launch test in Cosmic4Test only checks that the first log starts with "INSTALL ". Any scheme would pass, so a report sent over plain http would go unnoticed. I want that assertion to pin the "INSTALL https://" prefix. The rest of the four-log sequence stays the same: LAUNCH, then the two VIEW logs for SplashActivity and MainActivity3. The code that builds the install URL probably needs a look to make sure it really uses https.

The uuid test covers one case. With storage MEDIA_MOUNTED, init writes the uuid to external storage. After the CM4_UUID preference is removed, the same uuid comes back. The case where storage is unmounted is not covered. When writing the copy fails there, the tracker could end up with an empty or partial uuid, or it could throw during init. I still need to read the storage path in the tracker to see which happens.

Rather than copy the setup into a second test, I'll pull it into a helper that takes the storage state. The helper sets the storage state, blanks the SIM operator name, and marks CM4_INSTALLED true so there is no install log. Then it calls init with the sample app id and returns the cm4au value from the launch log. The existing mounted test calls it with MEDIA_MOUNTED and keeps its walk over the external storage directory and the check that the uuid is restored. The new test calls it with MEDIA_UNMOUNTED and asserts that the uuid is 36 characters, the length of a standard uuid.

There is one edge case. With storage unmounted there is nothing to restore from, so the test only checks that a well-formed uuid exists, not that it survives. If the tracker cannot make that uuid while unmounted, the fix belongs in the storage fallback. It should still create and keep the uuid in preferences and simply skip the external copy. Other tests in this batch, for alarms, add-on stories and story play, change separately and do not affect this.